The injectable view models are being moved to readable, package-qualified class names, for example app.home.HomeViewModel and app.session.SessionViewModel. AppComponent still registers them under short, unclear keys such as "I1.p" and "N1.i". Its own comment says each key is the class name of an injectable view model, so these keys will no longer match the renamed classes. Lookup by class name would then fail, and screens would not get their injected view models. The key set needs to name the new classes, in the same order as the view model ids 0 to 14.

AppComponent builds a map with expected size 15. Each key is a view model's class name and each value is Boolean.TRUE. It wraps the result as viewModelKeys and hands it to a keys provider. The comment ties the key order to ids 0 to 14 in SwitchingProvider. SwitchingProvider is being updated to construct the renamed classes: case 0 builds app.auth.observers.BookmarkViewModel, case 5 builds account.AccountViewModel, case 6 builds app.coupon.CouponBookViewModel, and so on. Right now the keys are short strings like "I1.p", "R1.S" and "P1.c0". They identify the old classes, not the new ones. A class-name lookup against this set would miss every renamed view model.

The fix is to rewrite each string key to the fully qualified name of its class. Each key must stay at the same position as its id in SwitchingProvider. I keep the map size at 15 and the Boolean.TRUE values unchanged. The keys are plain strings, so the compiler cannot catch a typo or a wrong package. I have to copy every name exactly and check it against the SwitchingProvider cases, including the ones past case 6. Two pairs of classes share a simple name: account.AccountViewModel and app.accountui.AccountViewModel, and app.coupon.CouponBookViewModel and app.coupon2.CouponBookViewModel. Full package qualification is what keeps each pair apart, so short names are not an option here. Other places that refer to these classes by name, such as a class-name lookup table elsewhere, probably need the same update and still need a look.

A test should build the key set and check that it has 15 distinct entries. For each id from 0 to 14, the key at that position should equal the runtime class name of the instance SwitchingProvider returns for that id. Requesting each view model through the factory should also succeed, and it is worth checking both AccountViewModel and both CouponBookViewModel classes.